Logging call sites across the UI models still fetch the logger through `Logger3.get()`. That name is unclear and tells readers nothing about its role. Every place that obtains the shared logger should go through the one consistently named accessor. Otherwise some sites stay on the old entry point and the codebase is split between two names.

In `executeWatchOnDeviceAction`, the code gets the logger from `com.torvatro.core.util.Logger3.get()`. It then calls its `log` field through `haxe.lang.Runtime.callField` with INFO level, the class tag, and a message containing `enable` and `mEnabled`. The same `Logger3.get()` pattern appears in many other classes, such as `Macros`, `SearchListModelImpl`, `ViewEventTask` and `UiModelsStartupTask`. So the fix is a mechanical rename of the accessor to `LoggerHolder.get()`, applied everywhere in one pass. Keeping `Logger3` as an alias would leave two names for one thing, so I don't want that.

Only the accessor changes. The dynamic `callField` dispatch, the level, the tag and the message text stay as they are, so the log output should be identical. Files that import `Logger3` directly also need their import changed. I still need to confirm that `LoggerHolder` exists in core util with a static `get()` that returns the same logger object. A build plus a check that no `Logger3` references remain should cover this change.